Every place that asks for Google Fit access builds its fitness options with a bare 0 as the access level for the activity-segment, step-count-delta and distance-delta data types. Nobody reading the code can tell whether that means read or write. The app only needs to read this data. The sign-in check also compares against the very options that were requested, so every copy must ask for the same thing. I want each of these requests to say plainly that it is read access, and to stay identical everywhere, so that nobody later changes one copy by mistake and breaks the permission check.

In LedgerResultRunnable, both branches set this.callback.fragment.signInOptions from FitnessOptions.builder() with the same three data types, each passing 0 as the access argument. That result goes to GoogleSignIn.getAccountForExtension and then to hasPermissions. If the check fails, the user is asked through the fit request code; otherwise the data is read straight away. The same builder is copied into ChallengeDetailFragment, ChallengeTeamJoinFragment and ConnectTrackersFragment, and comments there insist the copies stay identical. The problem is not wrong behaviour but an unnamed number that hides intent. Someone could easily "fix" one copy to a different value, and hasPermissions would then check a grant that differs from the one requested.

I will replace each 0 with FitnessOptions.ACCESS_READ across all of these copies. That constant is probably 0 in the Fit library, so the requested scopes and the outcome of hasPermissions should not change. I still need to confirm its value, because if it differs, already-signed-in users would be asked for consent again. Pulling the builder into one shared helper is tempting, since the comments already describe the copies as duplicates. But that is a wider refactor across several fragments and this runnable, and I would rather keep this step a pure readability change that leaves control flow alone.

Other files probably hold further copies of this builder, so I need to search for every addDataType call that passes a literal and update them all together. A test should check that the options built on each path (the permission-granted path, the below-Q path and the already-granted path) are equal. It should also check that an account granted the old options still passes hasPermissions against the new ones, so no extra consent screen appears.